The parking-lock remote screen no longer builds against the current shared helper code. It still asks for Bluetooth through the old enabler class and uses the old confirm-dialog callback type. It also imports the toast helper from its old package location. The same stale references appear in the lock-operation screen and in many other activities. The screen should compile again and behave as before. When Bluetooth is off, it should still prompt the user and retry opening the lock once Bluetooth comes on. The low-battery and error confirmation dialogs should keep working.

Right now this activity imports BluetoothEnabler and calls requestTurnOnBluetooth4Result with request code 1 when the lock listener reports error 4, which means Bluetooth is off. The comment there says onActivityResult matches request code 1 and retries openLock. The activity also builds ConfirmDialog.ConfirmCallback instances for DialogManager.showMsgDialog in two places: the case-12 error path, and the check that compares the voltage v against lockItem.MaxVm * lockItem.MinRate. ToastUtils comes from com.bridedex.tingba.util. These references no longer line up with where the shared code now lives, so the file does not compile.

I'll send the Bluetooth request through BHLock.startBleSetting, which the lock module now offers. I'll keep passing the activity and request code 1 so the retry in onActivityResult still matches. That is the only real constraint here: if the code changed, the retry would silently stop. ParkingLockOperateActivity gets the same swap with the same code. The confirm dialogs move to ConfirmDialog2.ConfirmCallback. The onYes bodies stay as they are. I still need to check that DialogManager.showMsgDialog takes that callback type and that ConfirmDialog2's callback declares every method these anonymous classes override. ToastUtils moves to the utils package, as it does across the other activities. In one place ConfirmListener now comes in as a nested type of ConfirmDialog, so the dialog package is probably being reshuffled as well.

Doing this as a one-to-one swap keeps control flow identical. No case numbers, log strings or thresholds change. To test it, I'd simulate error 4 and check that the activity is asked to start the Bluetooth settings flow with request code 1, then that a successful result triggers openLock. I'd also check that case 12 and the low-voltage path still show a dialog whose confirm action runs.